Two problems with Nuvo zone handling. A zone that was once reported as disabled stays disabled even after the controller reports it with a name again. Volume readings like "VOL-##" also produce a negative number, so the reported percentage is wrong. Both should reflect the real zone state.

When the zone configuration reply has more than two fields, the code parses the name, stores it in zoneName and writes it out. When the reply is short, it marks zoneSource[zone] = -1 to flag a disabled zone. Nothing ever clears that flag, so a zone that gets re-enabled on the controller keeps being treated as disabled. I'll reset zoneSource to 0 only when it is currently -1, on the path that finds the name. That way a zone that already has a real source keeps it. Using 0 is probably a neutral "no source yet" value; whether other code treats 0 specially still needs a look.

For volume, the field looks like "VOL-##". substring(3) keeps the minus sign, so parseInt gives a negative number. The formula 100 - vol*99/79 then goes past 100. Taking Math.abs fixes the sign and still handles an input without a minus. A test should check that VOL-00 maps to 100 and VOL-79 maps to 1, and that a zone is re-enabled after being disabled.